Once a sign-up or password-reset reaches the code-entry step, the user cannot get back to the phone number entry. That leaves someone who typed a wrong number stuck. The code step should offer "Change your phone number", which returns to the number step so the user can continue and receive a new code.

SignInPage picks what to show from `step`. In SIGN_UP_CODE and RESET_CODE it shows OtpStep, whose only callback moves forward to CREATE_PASSWORD or RESET_PASSWORD. Nothing sets `step` back to SignInStep.PHONE from there. I'm adding an `onChangeNumber` parameter to OtpStep, placed before the trailing `onValidated` so the forward lambda can stay outside the parentheses. Both call sites pass `{ step = SignInStep.PHONE }`. Inside OtpStep, a "Change your phone number" button uses the existing ActionThenCallbackLambda with kind 0. It sends an event to the view model, which probably updates the change-number click counter, and then calls `onChangeNumber`. That class has to become internal so OtpStep can use it.

The phone state lives in SignInPage, so the number should still be filled in when the user comes back. Continuing from there should send a new code. The sign-up test should tap the button, expect "Enter your phone number", tap Continue, expect the code step again, and wait for a second SMS-send request.